TypefaceSpan's applyFamily checks and compares typeface styles using the bare numbers 0, 1 and 2, with comments explaining what they mean. Readers have to know Android's style values to follow it. The code should say NORMAL, BOLD and ITALIC directly, and its behaviour should stay the same.

Today applyFamily reads the old typeface's style and treats a null typeface as 0. It creates the new typeface with that style, then computes which style bits the new typeface lacks. It sets fake bold when bit 1 is missing and applies a -0.25 skew when bit 2 is missing. Those literals match Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC. The comment next to the null case also explains how a null typeface is treated, so only its mention of 0 goes away once the constant is used.

I'll swap in the Typeface constants rather than adding local named ints. Typeface is already used in this method, so it is probably already imported. The bitmask expression oldStyle & ~typeface.getStyle() stays as it is. BOLD_ITALIC is 3, so it still sets both bits. A test can pin this down: paints with null, bold, italic and bold-italic typefaces should give the same fake-bold and skew results as before.